Many files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The alias hides what the class is and is applied inconsistently across the codebase. Readers should see `ContextCompat` under its own name wherever it is used, so the color lookups are easy to recognise and search for.

Right now `VipCreditHistoryFragment` imports `ContextCompat` as `ColorResolver` and calls `ColorResolver.getColor(requireContext(), android.R.color.white)` to build the `ColorDrawable` for the window background. The same alias shows up in `VipPollDetailFragment`, `VipProfileLandingFragment`, `CartItemViewHolder`, `ProductSearchFragment`, `OrderHistoryFragment`, the healing-mode fragments and others. It is only a rename, so behaviour is the same. But the name suggests a project helper, when the calls go straight to AndroidX, and a search for `ContextCompat` misses these calls.

I'll drop the alias and use the plain class name rather than add a new wrapper. A wrapper would add indirection and buy nothing. Every call site under the alias has to switch to `ContextCompat` in the same sweep, or the build breaks. Before I remove the alias from a file, I need to check that no import in it already uses the name `ContextCompat` in a way that clashes. No new tests are needed. Compiling all affected modules is the real check, because colors and arguments stay exactly as they are.